The status page handler has needless clutter. A variable is set to null and then overwritten right away. There is a call to CNetwork.getAction whose result is thrown away. There is also a redundant toString on a value that is already a String. The page's output should stay exactly the same, but the code should be easier to read.

Right now Status.go declares data as null and calls CNetwork.getAction(request.getPath()) without using what it returns. It then assigns data from header.html. Declaring and assigning data in one step removes the dead null. I'm dropping the getAction call because this handler never branches on the action. Images uses the action to choose a branch, but the status page does not. I should still look at getAction once to make sure it has no side effects the page relies on, since it is probably just a parser. getHostAddress already returns a String, so the toString after it does nothing and can go.

The same cleanup applies elsewhere. I'm removing the unused data in Images, returning directly in Search.setTimeout, and dropping the String casts on query.get in CNetwork. The casts can go because query.get probably returns String already, and the build will confirm that. A test should render the status page and check that clientip, appversion "1.2.0", serverport and serverip are filled in the same as before.